Activities pass intent extras under hand-typed string keys such as "allow", "value" and "type", repeated at every call site. A typo or rename on one side silently breaks the hand-off. Every sender should use the receiving activity's shared key names so both sides always agree.

In OnePageActivity, the comment button's listener already uses IntentKeys.ID for the post id, but it still puts the open/closed flag under the literal "allow". The author menu item starts IndexActivity with literals "value" and "type". Elsewhere the same pattern appears: "ProductID", "url", "CATEGORE", each typed by hand in several places, and "open" in one. If the receiver reads a different spelling, the extra just comes back as its default and nothing fails loudly. I want each receiving activity to own a nested IntentKeys holder, and callers to reference CommentActivity.IntentKeys.IS_OPEN and IndexActivity.IntentKeys.VALUE/TYPE. The other option, one global key class, would couple unrelated screens.

The constants must keep the exact old string values, or the receivers need updating in the same step. Readers such as Config.getIntentInt should switch to the same constants. Notably, "open" becomes WRITE_OPEN, which is distinct from IS_OPEN ("allow"). I need to keep those two from being collapsed. A test should launch each target with extras built from the constants and assert the values are read back.